Across the login screen and related activities, Android framework calls and handler message checks use bare integer literals. There are SDK version comparisons against 9 and 10, a SharedPreferences mode of 0, a wake-lock level of 6, an IME action of 3, and Firebase handler message codes such as 1, 2 and 3. Readers need comments or outside knowledge to tell what each number means, and the handler codes can silently drift from the values the Firebase callback sends. The code should express these values by name, with behavior unchanged.

Today LoginView checks Build.VERSION.SDK_INT > 9 before relaxing StrictMode to permitAll. It checks SDK_INT > 10 to choose between ACTION_WIRELESS_SETTINGS and an explicit Settings intent. Its setUserInfo and getUserInfo helpers open preferences with mode 0. Its firebaseHandler triggers facebookLoginPhp when msg.what == 1. The same pattern shows up in FirebaseAuthUtils (mode 0), RoomlistView (wakeupLock(this, 6) and actionId 3), and FriendActivity (cases 3 and 2), where comments currently explain the IME action and the message codes.

I'll replace each literal with the platform constant of the same value. SDK 9 is GINGERBREAD and 10 is GINGERBREAD_MR1, so the strict > comparisons keep their bounds exactly. Context.MODE_PRIVATE is 0, PowerManager.SCREEN_DIM_WAKE_LOCK is 6, and EditorInfo.IME_ACTION_SEARCH is 3. For the handler codes I'll reference the FirebaseCallback constants Msg_FBLogin, Msg_GetNickName and Msg_FaceBookUserPicture. These are probably what the sender already posts, but I need to confirm their values are 1, 3 and 2 respectively, or the handlers will change meaning. I prefer referencing the shared constants over adding local ones, because coupling sender and receiver to one definition is the point. With named constants the explanatory comments become redundant, so I'll trim them. RoomlistView needs new imports for PowerManager and EditorInfo, and I should check that Context is imported wherever MODE_PRIVATE is now used.

There are no new code paths. The risk is only a constant whose value differs from the literal it replaces. A test should check that a Msg_FBLogin message still reaches facebookLoginPhp, that the friend handler routes nickname and picture refreshes correctly, and that data stored in preferences still reads back unchanged.